In several activities, the back-button icon set in initViews is stored in a local named `right` or `drawableright`, yet it is passed as the left compound drawable of `imag_button_close`. The names contradict what the code does and mislead readers. They should describe the left position accurately.

In UserCenterYEactivity.initViews the `image_break` mipmap is loaded into a local `Drawable right` and given bounds from its minimum width and height. It is then passed as the first argument of `imag_button_close.setCompoundDrawables`, which is the left slot, with null for the others. So the icon sits on the left while the variable says right. MessageDetailsActivity and MessageHomeActivity share this pattern, and UserCenterAixingActivity uses `drawableright`. I'm renaming the local to `drawableLeft` in all four so the name matches the slot.

This is a pure rename. The drawable, the bounds logic and the argument order stay as they are. I'm deliberately not pulling the repeated block into a shared helper on BaseActivity, because that would widen the scope beyond fixing names. Other activities probably repeat the pattern, and those still need a check. Behaviour doesn't change, so the only test that matters is that the back icon still shows on the left.